In the home screen, the editor tool is supposed to let someone pick a photo and then open the photo editor on it, like the enhance tool already does with its result sheet. Right now nothing checks that this works: picking a photo for the editor service is not shown to reach the editor with that photo. I want picking a photo from the "editor" service to start the editor screen, handed a file path (the "path" extra) whose contents are exactly the picked image. That should be covered by a test next to the existing enhance flow tests so it doesn't regress.

The test class already drives the enhance flow end to end in its setup. It builds a `HomeComposeActivity` with `open_service` set to "enhance_image" and `bundle_should_open_premium` false, then clicks `service_pick_photo`. It asserts that an `ACTION_PICK` intent went out, clears the application's started activities, and feeds back a result whose data is a URI to a temporary 40×30 PNG. After pending fragment transactions run, it looks up the "enhance_result" fragment as the sheet under test. The editor tool goes through the same home screen and the same pick step. Only the outcome differs: instead of a bottom sheet, I expect an `EditorActivity` to be started.

To test this, the simplest route is to pull the pick steps out of setup into a private helper that takes the service id and returns the activity. Setup then calls it with "enhance_image" and keeps its fragment lookup. The new test calls it with "editor" and reads the next started activity from that activity's shadow. I could write a separate test class for the editor, but the Koin module with the test `DispatcherProvider`, the temp photo, and the event capture are all set up here, and copying them would be worse than sharing a helper. One side effect is that setup still runs the enhance flow before the editor test. That looks harmless because the helper builds a fresh activity and clears the application's started activities before the pick result is delivered, so the next-started lookup only sees what the new pick started.

The assertions should check that the started component is `EditorActivity`, and that the "path" extra points to a file whose bytes equal the picked photo's bytes. I compare contents and not the path string because the home screen probably copies the picked URI into its own storage before handing it off, and the test shouldn't depend on where that copy lands. The `!!` on the component and on the extra is deliberate: a missing component or a missing path should fail loudly. An empty next-started result would also surface as a failure, not as a silent pass.

The production side still needs a look. Whatever handles a successful pick for a service has to route the "editor" id to `EditorActivity` and write the image to a readable file passed under "path". If that routing doesn't exist yet, this test is what pins it down. I also need to check that `clearNextStartedActivities` on the application shadow doesn't swallow the editor launch. It runs before the result is delivered, so the editor start should come after it and still be visible.

While I'm in the file, I'll tidy a few things. The many individual `Assert` imports collapse into a wildcard. `Robolectric.buildActivity` becomes a static import, since it's now used in several places. The imports get sorted. The premium test currently compares the mode extra to `PremiumLaunchMode.NORMAL.name`; I'd use the literal "NORMAL" so the test pins the actual value sent in the intent rather than following an enum rename.

The view-model counting test reads the show count and the launch-event count twice, once before and once after constructing a new fragment's view model. A small local function returning both as a pair makes the before/after comparison a single equality on pairs. It checks the same thing as the two separate asserts did, with less duplication.